The frame category model marks its JSON-mapped fields with an annotation of unclear meaning, imported as `T5.b_2`. That hides how the fields map to the API's keys. The model should use the standard Gson serialized-name annotation, so the key mapping is plain and parsing stays correct.

FrameCategoryModel carries three fields: catId, catName and frames_data. Each is tagged with `@b_2` and a JSON key: "cat_id", "cat_name" and "frames_data". The annotation type comes from `T5.b_2`, and nothing about that name says what it does. A reader has to guess that it names the JSON key. The sibling models need the same treatment: FrameModel, FrameResponseModel, StickerCategoryModel, StickerModel and StickerResponseModel. So I am switching all of them to Gson's `SerializedName` together, keeping every key string exactly as it is.

The one real risk is the key strings. If one changes, or is left off catId or catName, that field silently comes back null after parsing. I keep the existing Parcelable code and the `@Keep` annotation unchanged. The Gson dependency probably still needs checking in the build. A test should parse a sample category JSON with those three keys and check that the ID, the name and the frames list are all filled in.